The kiosk service test for paid issues only covers a download attempted with no receipt at all. It never shows what happens when a logged-in user's receipt reaches the backend but that user's grants do not include the paid issue. It also never checks that the receipt actually appears on the download URL. That is a realistic case, and a regression in either the URL building or the backend's refusal would go unnoticed. The test should exercise this path and confirm two things: the request carries the entitlement receipt, and the download still fails as forbidden without leaving the issue marked as downloaded.

Right now `setUp` builds the issue content URL builder from a `KioskPurchasesManager` proxy that answers every call with null. The comment says this means no grant for any item, so no receipt goes on the URL. The entitlement argument to `provideIssueContentUrlBuilder` is passed as null. `paidIssueWithoutReceiptIsRefused` therefore proves only one thing: a bare request for "magazine-2019-05" is refused with a `ForbiddenException`, ends in `DOWNLOAD_FAILED`, and leaves nothing downloaded. It says nothing about how a request that carries a login receipt is treated.

I want the more telling case. The client sends a real receipt, but the receipt belongs to a user whose grants do not name the paid issue. To get there, the purchases proxy answers `getGrant` with `PurchaseIdleState.INSTANCE` and null for everything else. I also add an `EntitlementManager` proxy that answers `getAccessToken` with "tok-anna", and pass it as the fourth argument in place of null. The builder should then mark the URL with `providerType=entitlement` and `receipt=tok-anna`. I keep using dynamic proxies, as the existing code already does. That avoids writing full fake classes for two interfaces when only one method on each matters. The comment in `setUp` needs rewording to say that every item is now granted through the login of that user.

A refusal alone does not prove the receipt was sent, because a missing receipt produces the same failure. So the test must also look at the URL. The existing content-package listener already sees each `ContentPackage` on every state change, so I record `p.getUrl()` into a new `url` field next to the error it already collects. After the download fails, I assert that the URL contains both the provider type and the receipt. I pass the URL as the assertion message so a failure shows what was actually requested. The field is overwritten on each state change. That is fine here because every state change concerns the same package. If no state change ever fired, `url` would be null and the assertion would throw a `NullPointerException` rather than fail cleanly. That case is unlikely, since the error assertion already depends on the listener having fired.

The test is renamed to `paidIssueWithReceiptNotGrantingItIsRefused` to describe the new scenario. The checks on `DOWNLOAD_FAILED`, the forbidden error (direct or as a cause) and `isDownloaded` being false stay as they are. The backend stub must recognise "tok-anna" as a user whose grants exclude "magazine-2019-05". That probably lives in `BackendStub.DEFAULT_DATA` or its handlers, and I still need to check that it does, or add it.

The setup change affects every test in the class, not just this one. The other tests, such as the free-issue download that starts from a deleted "magazine-2019-06" package, will now also send a receipt. I need to check they still pass, that is, that the stub ignores or accepts the receipt on free content. The proxies also return null for every other method. If the URL builder calls one of them that returns a primitive, the test would throw, so I should check which methods it actually calls.